The binding implementation constructors name their parameters misleadingly. The DataBindingComponent is called `root`, the root View is called `view`, and the mapped views array is called `objects`. The names should describe what each parameter actually is, so readers stop confusing the component with the root view.

In ListitemPermissionBindingImpl, the public constructor takes a DataBindingComponent named `root` and a View named `view`. It forwards both to ViewDataBinding.mapBindings with a count of 2. The private constructor receives the result as `objects`, casts `objects[1]` to the TextView for the super call, clears the tag on `objects[0]`, and calls setRootTag on `view`. The code works. The trouble is that `root` refers to the component rather than the root view, which invites mistakes when someone edits or reviews these classes.

I will rename the parameters to `bindingComponent`, `root` and `bindings`, which are the names the data binding API uses. Behaviour stays the same: the same indices, casts, dirtyFlags initialisation and invalidateAll call. The same rename has to be applied across the other *BindingImpl classes, such as ActivityMainBindingImpl and FragmentTab3BindingImpl, so they stay consistent. A test only needs to confirm that inflation still binds permissionText and tags the root as before.